LostDogModeMapper builds its result from project-specific reactive wrappers. It implements RxFunction and wraps the state write in a TaggedValue, with a numeric tag 3 and an unclear method `e`. That makes the save-then-look-up flow hard to read and to maintain. The mapper should express the same behaviour with standard RxJava 3 types, so it matches the other collar mappers being moved off these wrappers.

Today the mapper wraps a TwoStringDeleteTask in a TaggedValue tagged 3 and calls `e(...)` on it, passing the collar lookup. Going by the comment, that lookup is observeCollarByName(thingName) passed through firstOrError. The intent is clear from the sibling mappers: run the write that stores the lost-dog-mode state, then continue with the collar lookup. In those siblings, `new ActionCompletable(3, task).andThen(...)` plays the same role. I read tag 3 as "completable from a callable" and `e` as `andThen`. So I replace the whole expression with Completable.fromCallable(task).andThen(...), and the class implements io.reactivex.rxjava3.functions.Function instead of RxFunction.

Completable.fromCallable calls the task lazily at subscription, and andThen subscribes the lookup only after the write completes. Ordering should therefore stay write-then-read. I should check that TwoStringDeleteTask is a Callable, not only a Runnable, and that nothing else still needs RxFunction or TaggedValue. A test should pin down two things: the state is stored for the thing name before the collar is emitted, and an empty lookup fails through firstOrError.